When a server reply about the logged-in user is saved, the device's own record of when it last skipped or uploaded the avatar is lost, because the reply carries none. The avatar prompt can then come back when it should not. That time should survive a save, as the session and password already do.

saveUserDetail already fills in what server replies leave out. It copies the sid from the current user when the incoming detail has none. It copies the password when the incoming detail has none and the uid matches. Then it writes the detail as JSON under "current_user" and clears the in-memory user. lastUploadAvatarTime is a device-side value, so a reply carries 0 and overwrites the stored time. The prompt that depends on it then probably reappears.

I follow the same pattern and copy the time when the incoming value is 0 and the uid matches the local user. I read the in-memory user first and fall back to getCurrentUser(). The reason is that the skip time may have been set in memory and not yet written, and the stored copy could be stale. If no local user exists, or the uid differs, nothing is copied. A test should save a reply for the same uid with a time of 0 and check that the earlier time is still there.